The profile template selector still calls helpers through opaque short names: an equality check, a side-effect launcher, a padding builder and the restart-scope type. Anyone reading or maintaining it has to guess what each call does. These references should point at clearly named equivalents, matching the renaming already happening across the codebase, with no change in behaviour.

Right now the template selector loads template ids through a side-effect call on zh1.g. It picks the selected option by comparing option.a with rootTemplate through ai1.m. It pads the label row with at.I on ModifierCompanion.INSTANCE at 16 horizontal, and it stores the restart callback on a scope typed fy2. None of these names tell you anything. Other files are moving the same calls onto readable names: ai1.m to Intrinsics.areEqual, and at.I and at.K to PaddingKt. So this file should follow for consistency. I'm keeping the arguments and call shapes exactly as they are: the same mask value 2 for padding, the same Unit.INSTANCE key for the effect, and the same scope.d assignment to TemplateSelectorRestart.

The real risk is picking a target that isn't the same function. Before I point zh1.g at Effects.g and fy2 at RestartableScope, I need to confirm that both exist with matching signatures. Intrinsics.areEqual is null-tolerant, which matters because rootTemplate or option.a might probably be empty or absent. The renamed call has to keep that. Imports have to be added wherever these types resolve. There is no new behaviour to test. A compile check plus an existing UI check is enough: the selected option matches the root template, the label reads "None" when rootTemplate is empty, and recomposition after restart still works.